The address add, edit and delete screens still send their requests to the backend over plain HTTP, while the app's other screens are moving to HTTPS. These calls should use HTTPS so address management keeps working wherever cleartext traffic is refused.

In this activity, `type` picks the endpoint. When it is 1, `url` is set to the add_receive address, and when it is 2, to edit_receive. `deleteAddress` posts straight to a hard-coded delete_receive address through `Xutils.getInstance().post`. All three are literal "http://" strings. Recent Android versions probably block cleartext by default, so these calls can fail quietly. The same scheme switch is happening in the other activities that talk to the user API, and this screen has to follow.

I could put the host in one shared base-URL constant, or allow cleartext in a network config. But the code uses several different hostnames, so a single constant does not fit yet. Allowing cleartext works against the goal. So I only change the scheme and keep each host and path as it is. The server still needs a look to confirm it answers HTTPS for these paths. A test should check that add, edit and delete all go out with the https scheme to the same paths as before.